The converter cannot cope with HUME .fsm transition lines that give only an event and a target state, with no controllability or observability fields. Such files should convert, and an event written this way should count as both observable and controllable.

The feeder reads hume.fsm from its working folder and writes bulldog.xml. Each transition line holds the event, the target state and then the controllability and observability flags, such as "a y uc o". In the output, a[o-] means observable but not controllable, and b[-c] means controllable but not observable. The parsing code probably expects all four tab-separated fields, so a bare line like "c y" either fails or leaves the event's properties unset. I plan to make the last two fields optional in the transition parser. When they are missing, the event should default to observable and controllable, which matches the usual supervisory-control convention. I would not invent a separate syntax for this. One edge case still needs a look: the same event label given explicit flags on one line and none on another. I need to check how events are merged across states, so a bare occurrence does not silently override earlier flags.

I am extending the existing feeder test rather than adding a new one. State y now declares 2 transitions, and the second is "c y", a self-loop with no flags. The test should pin down that the self-loop y-c->y appears and that c is described as c[oc]. The existing events a[o-] and b[-c] must come out unchanged, which shows that explicit flags still parse as before.